Events sent from the article action and share flows need to say which article they are about. Today there is no shared way to put an article's identifying params into a page's event params, so each caller repeats the work or leaves fields out. Every sender should add the same set, consistently.

StatisticParamsBuilder already hands page params between pages, for example fillIntent, but it has no helper that writes an article's identity into an EventParamHelper. The share and action helper code arriving alongside needs that identity on its events. I add a static fillArticleParams(EventParamHelper, Article). It always puts group_id, item_id and aggr_type. It puts impr_id and article_class only when they are non-null, so a missing value never overwrites an existing entry with null. A null helper or null article returns quietly, because callers such as action helpers may run before an article is bound.

The new ArticleParams class also serializes log_pb, but I leave it out here for now. I take the fields directly from Article rather than going through ArticleParams, because that class is an AsyncEvent2 and not a param bag. Tests should pin down three things: null inputs change nothing, the three ids are always present, and a null impr_id or article_class leaves its key absent.